The order list adapter and the order summary screen work out the 10% service tax and 14% VAT in a roundabout way. Each constant is turned into a string and parsed back to a float, and the sub price goes through the same string round trip. This is hard to read, and it looks fragile next to code that should plainly be arithmetic. The figures should come from direct float math on the sub price, and the tax and VAT amounts shown should stay exactly as they are today.

In MyOrderAdapter, both the English and the Arabic branches compute taxNum and vatNum. They parse the literals "10", "14" and "100" with Float.parseFloat, and they pass subPrice through String.valueOf and back. OrderSummuryActivity does the same thing in both of its blocks, once with string concatenation like "" + 10 and once with DataRefrences.getSubPrice wrapped in String.valueOf and parsed again. The results are formatted with "%.2f" and set on taxEt and vatEt. The round trips add nothing, and they bury a very simple rule: tax is 0.10 × sub price, VAT is 0.14 × sub price.

I'll replace each parse with a float literal (10f / 100f, 14f / 100f) and multiply by the sub price directly. I won't pull the rates into shared constants or a helper. The language branches and the two activity blocks keep their separate structure, and the narrower edit keeps the risk low. Parsing "10" and "100" gives exactly 10f and 100f, so the quotients are unchanged. String.valueOf on a float followed by parseFloat gives back the same float, so the products are the same too. One thing I still need to check: if getSubPrice or subPrice is actually a double, dropping the parse changes the multiplication from float to double before the result is assigned to a float. That would not compile without a cast, so the compiler will tell me.

A test should pin the figures from the activity comment. A sub price of 200 gives tax "20.00", VAT "28.00" and a total of 248.00. Both language branches of the adapter should show identical tax and VAT values.